The `AppModule_*Factory` classes in `com.jalrevio.app` are written against an in-house injection layer: `InjectFactory`, `injection.Preconditions`, and a `RepositoryProvider` provider type. The rest of the app's dependency wiring is expected to use Dagger's factory contract and the standard `javax.inject` provider. These factories should conform to that contract so the graph wires them consistently.

Today `AppModule_ProvideRepositoryRegisterFamilyFactory` implements `InjectFactory<RegisterFamilyRepository>`. It holds a `RepositoryProvider apiProvider` that it takes in both the constructor and the static `create` method, and it imports `Preconditions` from the `injection` package. The body still calls `apiProvider.get()` and hands the result to the module method. Only the types at the edges tie it to the custom layer. The same shape repeats across the sibling factories: Ministries, SocialProject, ManageFamily, KidsCheckout, KidsCheckin, RegisterKid and Context. So I will switch them all together rather than keep a bridge or adapter between the two provider types, which would just add a second contract to maintain.

I will change the three imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I will also retype the field, the constructor and `create` to `Provider`. I will leave `Provider` raw, as the cast on `get()` already expects, so the body stays as it is. Callers that pass a `RepositoryProvider` still need a look. A test should check that `create(provider).get()` returns a non-null repository built from the provider's value.